The withdrawals "add bank account" screen no longer builds against the reorganised shared code. The bank-account form's state type, the loader, the boolean helpers, the intro animation helper and the bank model's code/name fields have all moved or been renamed. The screen also has two real defects. The branch code dropdown is never validated because the branch name dropdown is checked twice. The bank validation request sends the account name where the branch code belongs. The screen should build again, validate every field, and send the correct details, like the claims and plan-cancellation screens.

Right now this fragment builds its `BankAccountForm` from a `BankDetailsFieldsState`. That state gets the cached `bankMetadata` and `withdrawalsViewModel.savedState.bankDetails`. The screen imports `LoaderHolder` from `app.core` and `isTrue` from `app.extensions`, and it calls `introAnimator.animateViews(...)`. It reads `bankCode` and `bankName` from the bank model. Those shared pieces have been reorganised. The form now takes an `AccountFormViewModel` with `bankMetadata` and `bankDetails`. The loader lives in `loading`, the boolean helpers in `app.common`, and the bank model exposes `code` and `name`. The journey state on the withdrawals view model is now `journeyData` rather than `savedState`. So the fragment has to follow, the same way the claims and plan-cancellation add-bank fragments are being moved onto `AccountFormViewModel` and `code`/`name`.

While migrating I also want to fix two defects that are in the file regardless of the refactor. First, the list of views passed in for validation names `binding.branchNameDropDown` twice and never `binding.branchCodeDropDown`. So the branch code is never checked, even though the result feeds `isBranchCodeValidRes`. The claims screen has the identical slip, so I'll fix both to reference `branchCodeDropDown`.

Second, `sendBankValidationRequest` passes its arguments by position: AVS flag, account number, account type, then `bankDetails.accountName!!`, then bank code, bank name and null. The claims screen's comment says the request expects account number, type, branch code and bank. So the fourth slot should carry `bankDetails.branchCode!!`. I still need to confirm the parameter at that position in the called function before relying on this. That matters more here because the plan-cancellation screen uses named arguments with `accountHolderName`, and that may be a different signature.

I'm renaming the local `viewModel` to `bankDataViewModel`. The fragment also uses `withdrawalsViewModel`, and a bare `viewModel` is ambiguous next to it. It may also clash with a member from the base class, which I should check. `errorBannerId` loses `private`, as `errorDialogId` and `dialogId` do in the sibling fragments. The shared error banner helpers I'm now importing (`showErrorBanner`) are probably extensions outside the class that need to read or set that id. The animation call becomes `animateViews(introAnimator, ...)`, which matches the helper now being a top-level function that takes the animator.

For edge cases, the AVS lookup still reads `bankDataViewModel.bankMetadataResult.value`. It falls back to `false` when the metadata, the bank list or a matching bank (now matched by `code`) is missing. The `!!` accesses are still only reached after all validators pass, but the new `branchCode!!` will throw if the form ever lets validation pass without a branch code. That is exactly why the branch code dropdown must really be in the validated list. The doc comment about every `!!` being set stays accurate once both fixes land together.

Tests should pin three things. Validation fails when only the branch code is empty and the other fields are valid. The validation request receives the selected branch code, not the account name, in that position, along with the bank's `code` and `name`. The AVS flag is true only when the metadata has a bank whose `code` matches the selected bank and that bank supports AVS, and false when the metadata hasn't loaded.